Several fields on the game canvas have names that say the wrong thing. The start-level setting is called `wordLength`. The player's name for the high-score table is called `guess`, and the stored names are `bestWords`. The pause screen's confirm page uses a flag called `showingScores`. The tests in JobsTest reach these fields by name, so they read misleadingly. They should use names that match what each field holds, so the tests stay readable and keep tracking the canvas.

The canvas keeps its state in protected fields, and the tests read and write them by string name through `set` and `get`. The names do not match what the fields do. In `newGameAtTheStartLevel` the value written to `wordLength` comes back as the stage's `m_nLevel`, so the field is really the start level. In `highScores`, the bytes placed in `guess` are copied into the row of `bestWords` beside the score, so they are a player name. In the pause-menu test, `showingScores` is true while the confirming page is up, and the left soft key clears it. The canvas draw and key handling for screen 4 treat it the same way, so it is a confirm flag. I am renaming them to `startLevel`, `playerName`, `bestNames` and `showingConfirm`. The neighbouring fields get clearer names at the same time: `volume`, `visibleFlag`, `pauseCursor`, `newGame` and `intro`.

These lookups are plain strings, so the compiler will not catch a stale name. An unrenamed reference only fails when that test runs. So in this file I update the string names and nothing else, and every assertion value stays as it is: the level 4, progress 7, score 900, the name bytes, and the screen numbers. The same holds in RulesTest for the settings and high-score tests. I still need to search the rest of the tests for any leftover uses of the old strings.